ImageVerticalRectangle is meant to be a vertical rectangle twice as tall as it is wide. It measures wrongly today: the view can get a garbage or zero height instead of double its width. It should reliably lay out at twice its width so image layouts render correctly.

In onMeasure, the view passes widthMeasureSpec*2 to super as the height spec. A MeasureSpec packs a mode in its top bits and a size in the rest. Multiplying the packed integer shifts the mode bits and corrupts the mode field. An EXACTLY or AT_MOST spec shifts into a different mode, AT_MOST or UNSPECIFIED respectively, so the resulting height is unpredictable rather than double the width. The right approach is to unpack the width spec with MeasureSpec.getSize and getMode, double only the size, and rebuild the height spec with makeMeasureSpec, keeping the width's mode.

The height still comes from the width spec, never the parent's height, as the comment says. With an UNSPECIFIED width, the size is probably 0, so the doubled height stays 0 and super decides. Very large sizes could in principle exceed the size field, but real widths won't. Only the import of View is needed. A test should measure the view with EXACTLY and AT_MOST width specs and check that measuredHeight is twice measuredWidth.